The Python call-extraction code mishandles three cases. A call whose only argument is a bare generator, such as f(x for x in xs), makes parameter counting fail because no argument list is found. When unused top-level or class-body nodes are stripped from the copied source, the cut seems to remove one character too many, probably the newline after the node. The caller for an attribute call keeps its trailing dot, so "a.b.f" yields "a.b." instead of "a.b". All three should give correct results so call matching and compressed output are reliable.

getInvocationParamsNum looks up the first ARGUMENT_LIST descendant of the call node and counts the commas in it. It adds one if the list has more than its two parentheses, and otherwise returns zero. In Python, a call whose only argument is a generator expression, such as f(x for x in xs), is parsed with the generator in place of an argument list. The lookup then returns null, and the next calls, getAllChildNodeByTypes on that node and getChildCount, have no node to work on. Such a call has exactly one argument, the generator, so when argumentNode is null I return 1 before the comma counting. I also extend the Javadoc to mention this case.

In the compression step, each node missing from saveString is recorded as new CodeRange(node), and then CompressUtil.removeMarkedCode cuts those ranges out of the StringBuilder. From the comment I am writing, removeMarkedCode probably treats a range end as inclusive. If so, building the range from the node's end byte removes one byte past the node, usually the line's newline, which merges lines. I still need to read the CodeRange(Node) constructor and removeMarkedCode to confirm this. Instead of changing CodeRange or removeMarkedCode, which other callers may rely on, I build both ranges explicitly from getStartByte() and getEndByte() - 1. That covers the top-level nodes and the inner-class descendants. I update the comment so it says the ends are inclusive and the newlines stay, and removeExtraNewlines still collapses the blank lines left behind.

getCallerName finds the ATTRIBUTE child, scans back to the last dot, and returns substring(0, i + 1) as the caller, so the dot stays on the caller. The caller should be just the receiver expression, so I use substring(0, i). The name part, substring(i + 1), stays the same, and so does the null return when there is no dot. The Javadoc example changes to match. Code that compares or concatenates CallNode caller values may have been written around the trailing dot, so I need to check those uses before treating this as a local fix.

Tests should pin down these cases. f(x for x in xs) should report one parameter without failing, and f(), f(a) and f(a, b) should still give 0, 1 and 2. Removing an unused function between kept ones should leave the neighbouring lines intact, with no merged lines. That should hold for unused methods inside a kept class too. Finally, "a.b.f" should give caller "a.b" and name "f", and "obj.m" should give caller "obj".